When a page's file input opens the upload chooser and I go to its "Files" page, that page stops being usable as soon as another dialog from the page, such as an HTTP login prompt, opens and closes over it. The Files page should stay open, usable and correctly skinned.

`MenuDialog.clearRefocus(skinId)` is the skin hook that `PageManager.refreshDialogs` calls with the theme, probably when another dialog closes. It restyles the pager's items and reapplies the skin to `rootLayout`. It then sets the normal text colour and the white selected colour on `footerItem`, reapplies the skin to it, and finally calls `super.clearRefocus`. The label that `configureItem` actually styles this way is `headerItem`, the path label. `footerItem` is probably not set up for the Files page, so the hook likely fails before reaching the base class, and the dialog stops working.

I will point those three steps at `headerItem` and keep the same colours. A null check on `footerItem` would also stop the failure, but the path label would then miss the skin refresh, so retargeting is the better fix. I still need to confirm that `headerItem` is always set for every `MenuDialog` that reaches this hook. The test should open the chooser from the page's file input, click its "Files" item (id 3) and get dialog 109. It should then raise an HTTP auth request, press OK on dialog 3000, run the looper, and assert that 109 is still showing.